Scanning for shared "Nn" devices can crash the service request screen. This happens when a nearby device advertises an 18-character name whose last three characters are neither "xxx" nor all digits. Such a name should simply be treated as not matching, so scanning and device selection keep working instead of failing.

In MyServiceRequest2Fragment, two places handle an 18-character Bluetooth name starting with "Nn". They take the suffix ss.substring(15, 18) and, unless it equals "xxx" ignoring case, pass it to Integer.parseInt and add one to build the next id. A suffix like "A1b" reaches parseInt and throws NumberFormatException. In the scan-handling path that exception probably escapes the callback. The fix is to require the suffix to match three digits before going down the increment path. Names that fail the check then fall through exactly as an "xxx" suffix does today. I could catch the exception around parseInt instead, but that hides the case in control flow. A guard in the condition reads better and keeps the existing else paths.

ServiceRequestActivity has the same two spots and needs the same guard. MainActivityV2 needs an equivalent digits-only check. I can leave the "999" overflow behaviour in the fragment, where "1000" is not padded, alone here. A test should cover an all-digit suffix still incrementing with padding, for example "007" giving "008". It should also check that a non-digit suffix such as "12a" no longer throws and takes the non-matching path.